The message screen starts a network fetch for messages, and that fetch keeps running after the fragment's view is torn down, for example on rotation or when the user leaves the screen. When the result or an error arrives late, its callbacks still run and can touch views that no longer exist. Pending fetches should stop delivering results once the view is destroyed.

Right now fetchMessages subscribes to mMessageAPI.messages() through applySchedulers() and drops the returned Disposable. Both the success Consumer and the error handler, which calls showError and ErrorHandler.handle, stay attached for as long as the request runs. Nothing cancels them in onDestroyView. That method already releases the two cursor queries built in onViewCreated. So a slow response can land after the view is gone and act on stale views. It also keeps the fragment reachable for that long.

I'll keep a single CompositeDisposable field on the fragment and add the fetch's subscription to it. In onDestroyView I'll call clear(), not dispose(). After clear() the container can still accept subscriptions, so if the view is recreated and fetchMessages runs again, the new subscription is tracked normally. After dispose() any later add would dispose the new subscription on the spot. A single Disposable field would also work, but the composite scales if more fetches are added. A test should start a fetch that has not completed, destroy the view, then emit a result or error and check that neither callback runs. It should then recreate the view and confirm that fetching still works.